When a user confirms the "back to order type" dialog on the addressee selection screen, the cart item should be deleted and the screen should close, the same way the SNS addressee screen behaves. Today the addressee screens each rely on their own one-off callback for this. Separately, the direct SMS and direct email entry dialogs are opened through a custom helper rather than the standard dialog display call. The goal is consistent, predictable behaviour across the order screens.

In SelectAddresseeActivity, onEnterConfirmBackToSelectOrderType deletes the cart item only when the selection is OK. It passes a SelectOrderTypeAction wrapping the activity. The SNS addressee screen does the same job with its own ReturnToOrderTypeAction. FinishActivityListener already finishes the activity it holds on every change notification. However, its constructor only takes a SelectFontAndTypeActivity, so it cannot be reused here. I plan to widen that field and constructor to android.app.Activity and use it from both addressee screens. Then "delete the item, then finish" lives in one place instead of several screen-specific classes.

The non-OK path stays as it is: the user remains on the screen. One thing to watch is that FinishActivityListener keeps a strong reference and finishes on every notification. I need to check that deleteCartItem notifies it once, after the delete completes. I also still need to check whether SelectOrderTypeAction has other users before retiring it.

For the typeId branches "direct_sms" and "direct_email", I am switching showDialog to the standard DialogFragment show with the same tag names. The other screens are getting the same switch. The "input" branch, which starts an activity for result, stays untouched.

A test should confirm two things:
- After OK, the cart item is gone and the activity is finishing.
- Both dialogs still appear under their existing tags.